The circular progress bar does not honour the attributes set on it in layout XML. Max, progress, the two colours, stroke width, text visibility, text colour, text size and start angle are not reliably picked up from the layout. Layouts should be able to configure the bar declaratively, with the existing defaults applying only when an attribute is left out.

In its constructor, CircularProgressBar obtains a TypedArray for the R.styleable.A styleable. It then reads each value with a bare constant such as R.styleable.E or R.styleable.J. TypedArray getters expect an index into that array, and the index constants the build generates for a styleable are named after it, here A_E, A_D and so on. The bare names are probably not those indices, so the values read back are wrong or fall to the defaults. The fix is to pass the matching A_* index to every getter. Each attribute keeps its existing default (100, 0, gray, green, 20, true, black, 50, 0), and the start-angle switch stays as it is.

WeekDateViewGroup has the same mistake with its a1 styleable and needs its a1_* indices. Other custom views probably follow this pattern and still need a look. A test should inflate the bar from XML with each attribute set and check the resulting fields. It should also inflate one with nothing set and confirm the defaults. Finally, it should check that startAngle 90 is kept while an unsupported value such as 45 falls back to 0.